The deposits browsing tests check the active deals list but nothing covers the orders page, so the deposit orders a company has to sign go unchecked. When a user opens the deposits module and switches to the application-log chip, the app should request the orders once, with a start date and an end date in the request, and list every order that comes back. A regression in that path, such as no request, a missing date range or an empty list, would hide orders that are waiting for signature.

The test class already drives the deposits module with a mocked backend: it answers login, opens the module for a company and finds the rendered list through a `list` helper keyed by adapter class. The orders page is reached only by tapping a chip in `chip_group`, and there is no test for it. I want a reusable helper that opens orders, because later signing tests probably need the same starting state, plus a canned orders payload with one entry whose `shouldBeSignedByCurrentUser` is true.

For navigation I match the chip by its visible text, using the string resource `application_log`, instead of by index, so reordering the chips does not break the test. The helper answers `/api/deposit/v2/deals/active` with an empty deals object so the default page loads cleanly, and answers `/api/deposit/v2/orders` with the payload. The idle waits after opening and after clicking give the fragment time to load. If no chip text matches, nothing is clicked and the assertions fail, which is the signal I want.

The test pins three things. There is exactly one orders request, so a double fetch on chip selection is caught; the failure message dumps all requests for diagnosis. The request body contains `startDate` and `endDate`, since the orders call needs a date range. The list backed by `DepositOrdersAdapter` has one item, matching the payload. I read the request body through `getBody().readUtf8()`, which consumes the body, so I read it only once.